The activities keep their pending retry and polling runnables in a shared field named `runnableList`. It is really a keyed store: entries are saved and looked up by string keys such as "runnable" or "getTablesRunnable", and a new entry replaces the old one under the same key. The name suggests an ordered list, which misleads anyone reading the retry and reload code. The field, and every place that uses it or mentions it in comments, should carry a name that says it is a map. Behaviour must stay exactly the same.

The Table activity schedules retries and periodic polling through a `handler`. Each time it wraps the work in `Util.setRunnable(runnableList, key, new Runnable() {...})` and passes the result straight to `handler.postDelayed`. The keys are fixed strings: "runnable" for the notification poll, and "getTablesRunnable", "getActiveNotificationsRunnable", "populateTablesRunnable", "getSupplierDetailsRunnable" and "getSupplierProductsRunnable" for the retry paths. The poll is the clearest case. Its `run` calls `GetActiveNotifications(0)` and then reposts `runnableList.get("runnable")`, a lookup by key rather than `this`. So the field is used as a map from name to runnable, and the comments in Requests and ShippingRequests already describe it that way, saying a fixed key replaces the previous entry.

The problem is only the name. `runnableList` implies an ordered collection with duplicates and index access, and that leads readers to think each retry adds another entry. In fact the latest runnable for a given key overwrites the earlier one. That difference matters whenever someone reasons about which callbacks are still pending or about what gets removed from the handler when an activity goes away. Renaming to `runnableMap` makes the semantics match the declared purpose.

The field is almost certainly declared once in `BaseActivity`, since Table, Requests, OrderReplaceItem and ShippingRequests all use it without a local declaration. That declaration still needs a look and must be renamed there. I could instead keep the old field and add a comment, or add a second field that points at the same object. Both would leave the misleading name in the call sites, and the alias would also create two names for one piece of state. A straight rename across every subclass is simpler and leaves nothing to drift. `Util.setRunnable` takes the collection as a parameter, so its body keeps working under either name. I'll still check its parameter name and any javadoc, and align them if they say "list".

Edge cases are mostly about completeness. Every reference has to move together, or the build breaks. That includes the `.get("runnable")` inside the polling runnable, which reads the field at run time, not just the `setRunnable` calls. Comments that name the field need updating too, such as the ones in Requests and in the ShippingRequests `reloadData` javadoc, so the prose does not point at something that no longer exists. Any teardown code, probably in `onDestroy` or `onPause` of the base class, that walks the collection to call `handler.removeCallbacks` also has to follow the rename. I need to confirm it still iterates the values rather than anything list-specific.

Nothing about keys, delays, attempt counts or the `call.isCanceled()` and `IOException` checks changes. The retry conditions, `attemptInterval` and `delay` stay exactly as they are, and each retry still replaces the entry under its key. The further activities not listed here that use the field need the same treatment. A project-wide search for `runnableList` should come back empty afterwards.

A test should pin down that behaviour is unchanged. After `setRunnable` with a key, the entry under that key is the runnable that was returned and posted. Calling it again with the same key replaces the entry instead of adding one, so the size stays at one per key. The polling runnable still reposts whatever is stored under "runnable". Teardown still removes every stored callback from the handler, so nothing fires after the activity is finished. A clean compile of all subclasses is the main guard that no reference was missed.